When the user taps one of the three preset recharge amounts, its label is copied into the amount field. That behaviour sits inside an anonymous handler in the recharge screen, so it cannot be tested or reused on its own. It should stand alone and behave exactly as now.

Today the radio group's listener is an inline lambda in the fragment's setup. A switch on checkedId copies the text of mRbAmount1, mRbAmount2 or mRbAmount3 into mEtAmount. Any other id, such as the one reported when the check is cleared, falls through and leaves the field alone. The comment above it explains the loop with the text watcher. Setting the text fires the watcher, which checks the same button again. Because that button is already checked, no further change event follows. I want this mapping in its own small listener class that takes the fragment. That way the preset logic can be tested without reading through the lambda, and the setup code gets shorter.

The new listener reads the fragment's views, so mEtAmount and the three buttons probably need package-level access or getters; I still need to check that. I keep the same three ids and the same no-op for any other id. I also keep the comment, because the no-loop guarantee still depends on the watcher re-checking an already checked button. A test should check several things. Checking each preset puts its exact label into the field. Typing an amount equal to a preset checks that button without a second change event. Clearing the group leaves the typed amount unchanged.